The 3D charting code uses misleading local and parameter names. A shared scratch point is called `lastPoint`, polygon vertices are passed around as `angles`, and series code leans on names like `point2`, `prevPoint2`, `ffComp`, `num` and `previous1`. Readers have to work out what each one really holds. I want these names to say what they mean, without changing any behaviour.

In `Polygon3D`, the projection routine borrows `env.scratchPoint` as a reusable output buffer for `projectTo2D`. It stores it in a local called `lastPoint`, which suggests it keeps some earlier point. It does not: it is overwritten on every iteration and copied straight into `px`/`py`. The static `isInside` takes its polygon's corner points as `angles`, and its comment talks about going "through angles". Those values are vertices: the first three define the plane normal, and consecutive pairs define edges. I'll rename the local to `scratchPoint` and the parameter to `vertices`, and fix the comment to match. The loop direction, the modulo wrap and the `dot < 0` rejection stay exactly as they are.

This is purely local renaming, so callers passing positional arguments are unaffected. For consistency I'll apply the same vocabulary where the pattern repeats. That means `Rectangle3D`'s two projection blocks and its `contains` array, and the series classes' projected-point, style and value-count locals. Other callers of `isInside` probably need no edits but deserve a quick look. No new test is needed; the existing containment and drawing tests should still pass unchanged.